Several names in the map code are opaque or misleading. In the base map activity, the marker builder is called "ooA". The clear-history click listener is named as if it confirms a location input. In the route plan screen, the distance value is called "content". Readers have to work out what each one means. I want names that say what the values do, with behaviour left unchanged.

In the base map activity, addMarker and addLabeledMarker each build a MarkerOptions into a local named ooA. They add extraInfo only when the bundle is non-null and then pass the result to baiduMap.addOverlay. The name ooA says nothing, so I am renaming it to options in both methods. The renamed local is the only edit. The extraInfo reassignment, the null check, the icon handling and the overlay call all stay exactly as they are. I am not extracting a shared helper here. The two methods differ in title and icon, and the aim is clarity, not restructuring.

The same cleanup covers a few other spots. LocationInputConfirmListener becomes ClearHistoryClickListener, and its one construction site in LocationInputActivity changes to match. In RoutePlanActivity the field content becomes distance. The intent extra key stays "content", because callers still send that key. The magic arguments to showTitleBar become POSITION_LEFT and NO_RESOURCE, and I need to confirm those constants exist with the same values. No test should see any behaviour change. Markers still carry extraInfo only when it is given, and the description text still reads "到这里\n" plus the distance, "m/" and the time.